Two problems show up around the one-second pause after a quiz or flashcard answer. If the user leaves the screen during that second, the app can crash, or the points just earned can be lost. The feedback sounds also seem to keep their media players after playback ends. The wanted outcome: leaving mid-pause never crashes, the earned points are always saved, and each sound frees its player once it finishes.

After an answer, the Kartei tab and the quiz tab mark the button, play a sound and wait a second before moving on. The wrong-answer tests check the button's colour, which sound played, that the button comes back enabled and what is saved afterwards. Nothing checks that the player is released afterwards, and nothing covers the screen being torn down during the wait. My guess is that the delayed callback still touches the fragment or its views after they are gone, and the points are probably written only in that callback. That would explain both the crash and the lost points. The production fix is in other files.

For the tests, I need to drive the screen through pause, stop and destroy while a delayed task is still pending. I will keep TestSupport.startMain as a thin wrapper and add startMainScreen, which returns the ActivityController. That way existing callers do not change. The new test starts the pro screen, shows tab 3, taps the synonym answer, destroys the activity, idles 1000 ms, and expects tpunktestand to be 10. The quiz tab gets the same test with punktestand. A run that finishes without an exception already covers the no-crash half.

To check the sound cleanup, I register a ShadowMediaPlayer create listener before the click and collect the shadows. After the pause, the first player must be in State.END, which means release was called. The quiz tab also gets a test that the right answer is recognised by its text, whatever string holds it.